The device-info helpers in MobileInfoUtils are hard to read and review. The CPU and memory readers use local names such as str1, str2, arrayOfString, localBufferedReader, localLong and localUse, which say nothing about what they hold. Several simple getters store a value in a temporary only to return it on the next line. I want these methods cleaned up so each variable's name states its meaning and the trivial getters read at a glance. Every method must keep exactly the same results, log output and failure behaviour, because callers depend on it.

Right now the CPU reader opens "/proc/cpuinfo", reads the first line and splits it on whitespace. It then joins every word from the third onward, each followed by a space, into cpuInfo[0], logs that and returns it. The memory reader asks ActivityManager for MemoryInfo and keeps availMem. It reads the first line of "/proc/meminfo", takes the second word as kB and multiplies by 1024L to get bytes. It then formats both numbers with Formatter.formatFileSize, logs them and returns only the total. The logic is fine. The trouble is that str1, str2, arrayOfString, localLong and localUse hide which value is the path, which is the raw line, and which is total versus available memory. In the memory method, localUse even hints at "used" when it actually holds available memory.

So this is a pure readability pass, with no change in behaviour. In both readers I'll call the path string path, the line read firstLine, the split result words and the reader reader. In the memory method, localActivityManager becomes activityManager, localUse becomes availMem to match the MemoryInfo field it copies, and localLong becomes totalMemory. The existing comments already describe the first line, the kB-to-byte conversion and the formatting, so with these names they line up with the code without further wording.

For getIMEIInfo, getModel, getOSVersion and getMobileBrand, I'll return tm.getDeviceId(), Build.MODEL, Build.VERSION.RELEASE and Build.BRAND directly. The temporaries add nothing, and OSVersion was an oddly capitalised local anyway. I considered pulling the shared "open file, read first line, split" steps into a helper, since both readers repeat them. But the task is about naming, and a helper would change the structure and exception flow of two methods at once. That is a larger change that deserves its own review. I also leave the meminfo array, cpuInfo array, the 8192 buffer size and the log tags and messages as they are. Changing the log text, for instance the "used:" label, would change observable output, and that is outside this task.

The edge cases come down to making sure nothing shifts. The new names are all method-local, so they cannot shadow each other. words in the memory method stays declared inside the try, as arrayOfString was. The multiplication keeps the 1024L literal, so it still happens in long arithmetic. totalMemory still starts at 0L, so a read failure still formats as 0 B. The CPU method still returns "" when the IOException is caught. The memory method still prints the stack trace. Inlining the getters doesn't change when getSystemService or getDeviceId is called.

Nothing outside these methods should need to change. Every signature, return type and visibility stays the same, and I'm only renaming locals. Callers elsewhere in the project still deserve a quick search to confirm nothing reflects on these methods in unusual ways, though that is unlikely for static utilities.

A test should pin the current behaviour so a later refactor can rely on it. For the CPU string, a first line like "Processor : ARMv7 rev 2" should give "ARMv7 rev 2 ", trailing space included. For memory, "MemTotal: 2048000 kB" should become 2097152000 bytes before formatting, and an unreadable file should give the formatted zero. The getters can be checked against the Build fields and a mocked TelephonyManager.